Score files from version 2.3 on, other than 2.4, fail to load when they name Entry's instrument element "instrument" or contain elements the reader does not know. Files older than 2.3 get the lenient handling instead. The later-version handling should cover 2.3 onward, not the older files.

Today LaterVersionConverter refuses a file when laterVersionLimit.compareTo(version) <= 0. That means it only accepts files whose version is below the limit, so it behaves like an "earlier" converter. The fix is to invert the check so it bails out only when the limit is greater than the version. That way it accepts the limit and everything after it. ExactVersionConverter is registered last and is asked first, so 2.4 should still be read by the exact converter. Legacy then handles 2.2.

I am keeping the fix to that one comparison. I am not moving the limit or reordering the converters, because the field handler in ConverterRegistrar is already right. Only its javadoc and the ScoreReader comment describe the old range and need updating. The ScoreFile test should pin down that 2.3, 2.5 and a file with no version map "instrument" into the model and skip an unknown tuning element. It should also pin down that 2.2 and 2.4 read only the model element and fail with UnknownFieldException on "instrument". The VersionConverterTest row table needs its expectations flipped to match.